The time-format inputs class depends on helpers with unclear names for its null checks, equality checks and hash arithmetic, including one that lives in an unrelated Google measurement package. That makes a small value class hard to read and review, and ties it to code it has no reason to know about. I want the class to use the standard Kotlin runtime checks and to spell out its hash arithmetic plainly. Its behaviour must not change: the same arguments are rejected, the same objects are equal, and equal inputs still hash equally.

Right now `TimeClockFormatInputs` calls `Intrinsics.e` on both delimiter strings in its constructor, `Intrinsics.a` for the delimiter comparisons in `equals`, and `HashUtils.d` and `q3_2.i` to build the hash. The names tell a reader nothing. Only the context shows what each call does: a non-null parameter check, a null-aware equality, and a step that adds a field's hash and multiplies by 31. The imports come from `bg`, `n7` and `com.google.android.gms.internal.measurement`, and none of those belong with a formatting model.

For the checks I'll use `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. They state their intent and match what the sibling classes are moving to. For the hash I'll write the folding inline: `(hash + Boolean.hashCode(showHour2Ch)) * 31`, the same for `showSeconds`, then `(result + timeDelimiterMinutes.hashCode()) * 31`, then add `timeDelimiterSeconds.hashCode()`. I could route this through a new shared hash helper instead, but that would only swap one indirection for another. Inline code lets a reader check the order against `equals` directly. My reading of what the old helpers computed is an inference, so the result should be checked against the old values before the helpers are dropped.

On edge cases: a null delimiter must still fail in the constructor, which is what makes the direct `.hashCode()` calls on the delimiters acceptable. The content of the delimiters stays unchecked, and the existing comment about 1231*31 = 38161 should still hold. `DateClockFormatInputs`, `WidgetBitmapSetup` and `ConfigTimeColorFont` follow the same pattern and get the same treatment. Whether the old helper classes can then be deleted still needs a look. Tests should check three things: a null delimiter throws; inputs that differ in only one field are unequal; and equal inputs give identical hashes, compared against values recorded from the current code.